The password-change request builder declares a local variable named the same as the inherited header field. Readers can't easily tell which object is the header and which is the outgoing message. The message sent must stay exactly the same; the builder only needs to read clearly.

In buildRequest, the local JSONObject called request shadows the field request, which probably comes from BaseApi and holds the header. The code works only because it writes this.request when it adds the sequence id and when it puts the header. The result is the local object, holding "header" and "body". It is easy to drop the this. qualifier and put the message inside itself. So I am renaming the local to msg. Then a bare request means the header field. I am also naming the catch variable e, as in the rest of the code. TipsRequest has the same shadowing pattern, so it gets the same rename. There I am also inlining its temporary signStr.

I could keep the local name and keep this. everywhere, but that leaves the trap in place. Behaviour must not change. On JSONException the method still prints the stack trace and returns the local, which is null only if the exception comes before it is assigned. A test should check that the returned object's "header" is the field object and carries an "id" from CallManager.nextSequence(). It should also check that "body" still holds sign and data, with sign coming from NDKUtil.signEncode(data.toString(), oldPwd).